The test helper that runs a class in a child JVM cannot set environment variables for that process. Tests of the command-line tool need this, for example to give its hotplug daemon no simulated USB devices, so that output stays predictable. Existing callers should behave as before.

TestIO.run takes a working folder, an optional stdin input and the JVM arguments. It has no way to shape the child's environment. The Controller tests start a tool that also runs the hotplug daemon, which probably reads its simulated devices from XCP_USB_DEVICES. Without control over that variable, the daemon could print events that depend on the machine running the tests. A -D system property would not help if the daemon reads the environment, so run needs an environment map placed before the input, and builder gets the same slot. I intend null to mean "inherit the parent environment untouched", so callers that do not care are unaffected.

Every existing call to run has to move to the new signature. In SysTest the call passes null for both the environment and the input, which keeps its behaviour. Other callers of run and builder still need a look. The sysLogHandler test should still find the same logged WARNING text, and ControllerTest should show an empty XCP_USB_DEVICES reaching the child.